The Bluetooth code keeps track of the next command to send to the Kegg device with bare integers. The values are 0 for no command, 1 for starting a measurement, 3 for starting an exercise and 4 for sending data. They are set in the BLE manager and checked in the GATT callback. The protocol already defines these commands in its protobuf schema, so the numbers are duplicated and hard to read. They can quietly drift from the device's command set. The code should refer to the protocol's own command values, and behaviour should stay exactly as it is.

Right now `nextCommand` is an `Int` on the BTLE class, initialised to 0. `sendInsertKegg` sets it to 1 and `sendStartExercise` sets it to 3. The scan handler sets it to 4 when it sees stored measurements, and disconnect resets it to 0. In the GATT callback, `nextCommand == 4` picks the data-download path. `== 1` chooses between MEASUREMENT_STARTED and EXERCISE_STARTED. After a write or a finished download the value goes back to 0. None of these numbers says what it means. Nothing ties them to the command set the firmware actually expects, apart from comments and memory.

The generated protobuf code for the Kegel command message exposes `*_VALUE` int constants, such as `KegelCommand.Kegel.Command.START_MEASUREMENT_VALUE`. I'll use those instead of converting the field to the enum type. The field stays an `Int`, the byte written to the characteristic is probably built from it elsewhere, and the analytics string "Command ${nextCommand} sent" keeps logging a number. So the change is a pure rename at every use site, with no type change to spread around. It does assume that NO_COMMAND, START_MEASUREMENT, START_EXERCISE and SEND_DATA are numbered 0, 1, 3 and 4 in the schema. I still need to check that against the .proto before relying on it, or the wire bytes will change.

Both files need the `proto.KegelCommand` import, and every literal has to be replaced so no stray 1 or 4 remains. A useful test compares each constant to its old integer. It should also drive `sendInsertKegg` and `sendStartExercise` and check that the right event is emitted and the value resets afterwards.